The audiobook DI module declares the purchase use cases for the detail view model and the three media-kit use cases for the player view model as nullable. It passes them through without checks, and its doc comments warn that the view models must cope with null. These dependencies are always meant to be present. They should be declared as required, so a missing binding is caught when the graph is wired up rather than surfacing later as a null deep inside a view model. The provider factories should agree with the module.

Right now provideAudiobookDetailViewModel takes PurchaseActionTrackingUseCase? and GetPurchaseOptionActionUseCase?. provideAudiobookPlayerViewModel takes SetLastPlayedPositionUseCaseImpl?, GetLastPlayedPositionUseCaseImpl? and PlayAudiobookMediaItemUseCaseImpl?. Both forward these to the view model constructors as given. The KDoc on each function says so outright: the values may be null and are passed on as given, and the player function's KDoc adds that the view model has to handle null. The nullability isn't protecting anything. It only moves the burden downstream and hides a broken binding.

I'm making all five parameters non-null in the module. I'm also dropping the doc text about nullability: the detail function keeps only "Builds a new view model on every call", and the player function's comment goes away. I could add requireNotNull at the module level, but that keeps the misleading nullable signature and just moves the crash. Non-null types let the compiler and the DI graph enforce the contract. The generated-style factory classes, AudiobookModule_Companion_ProvideAudiobookDetailViewModelFactory and its player counterpart, need matching parameter types. Their inline comments still describe the use cases as nullable, and I should probably bring that wording in line too.

What else needs a look is whether the view model constructors are still declared nullable. If they are, they should probably be tightened in the same pass so dead null handling doesn't linger. Any place that currently passes null to these providers, likely tests or fakes, will stop compiling and needs a real instance or a fake. A test should construct both view models through the providers with real or fake use cases. It should confirm the same instances reach the view model, in the same parameter order as before.